The weather info sheet fills its binding variables (domainDivider, headerIconRes, moonIconRes, windIconRes) with settings getters named for generic theme colours: divider, header, icon and secondary-text colour. Moon and wind read the same generic getter, so nothing in the sheet says which setting feeds which slot. It also reaches the weather icon through a helper whose name follows a different pattern from the other accessors. I want each value read through a settings accessor named for the role it fills, and icon lookup reachable under a consistent name. What the sheet displays must not change.

Today the sheet gets the preference holder from AppUtils for every value it shows. For the binding colours it calls getDividerColor, getHeaderColor, getIconColor twice (once for the moon row, once for the wind row) and getTextSecondaryColor. Each result is written straight into a binding field, the matching dirty bit is raised (2 for the divider, 8 for the header, 0x10 for the moon, 1 for the wind), and the binding is invalidated and rebound. Surface colour is the exception and goes through setSurfaceColor. The hourly and daily branches then append visibility, temperature and pressure units from the same holder and set the weather icon through Logger2.iconResource.

The problem is naming, not behaviour. A reader sees headerIconRes being fed from a header colour, and two different rows both fed from "icon colour", with no hint of intent. Moving each read onto an accessor named after the binding variable it feeds fixes that. In PreferenceHolder, domainDivider, headerIconRes, moonIconRes, windIconRes and detailEdgeLabel are read-only properties. They delegate to dividerColor, headerColor, iconColor (for both moon and wind) and textSecondaryColor, so every value stays exactly what it was. On the icon side, Logger2 gains getIconRes, which just calls iconResource. The existing mapping, where unknown names fall back to the cloudy drawable, stays the single source of truth.

I could rename the underlying colour properties instead. Other callers, such as the alert sheet, still read getTextPrimaryColor, getWindowColor and getPrimaryColor by their colour names, so renaming would spread well beyond this sheet. Thin aliases keep the change local and leave the stored keys untouched. The accessor on AppUtils becomes getSettings. Other call sites are moving to names like preferences, getThemeColors and getInstance. I need to confirm getSettings exists and probably returns the same PreferenceHolder, because the new property getters only resolve on that type. The unit getters (getVisibilityUnit, getTemperatureUnit, getPressureUnit) and getSurfaceColor keep their names and must also be reachable through it.

The one odd spot is the secondary-text read, whose result is thrown away. Switching it to getDetailEdgeLabel keeps the call and still discards the value, so the sheet behaves the same. Whether that value should actually land in a binding field still needs a look, and I am not changing it here. The null-context branches are untouched. Each missing mContext still calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The nesting depth and order of the context checks stay as they are.

Formatting must survive too. Visibility and pressure units keep a leading space, the temperature unit is appended with none, and the moon row is still hidden only in the hourly branch. Numeric values still go through ViewUtils.formatNumber and the Logger2 convert helpers.

A test should open the sheet in both hourly and daily mode with a known set of stored colours and units. It should then assert the following:
- domainDivider, headerIconRes, moonIconRes and windIconRes equal the stored divider, header and icon colours, with moon and wind equal to each other.
- The dirty flags carry the same bits as before.
- The visibility, dew and pressure texts match their unit spacing exactly.

A separate check on Logger2 should confirm that getIconRes and iconResource agree for known names, an unknown name and null, so the cloudy fallback still applies.